The send worker reads a photo into one file type, but the upload implementation expects a different photo file model, so the loaded file cannot go straight to the upload. Uploading should accept exactly what the file loader produces, so the worker can pass it through unchanged.

Today UploadFileImpl.execute takes app.visualizations.model.PhotoFile, while the worker loads a photomodel.File and calls uploadPhoto on a different abstraction. The two sides disagree on both the file type and the upload entry point. I am making the loader's output, files.FileAsset (fileName plus data bytes), the single type that the UploadFile interface and the worker both use. In UploadFileImpl I alias FileAsset as PhotoFile. This keeps the signature and body readable and leaves the call to client.upload with photo.data and photo.fileName as it is, instead of renaming every use.

I also build UploadPhotoResponse positionally from response.id. The worker reads the result as .name, so the constructor parameter is probably not called id, and a named argument would not compile. The worker's calls (readFile, execute, the CanSendPhoto and UpdatePhotoState domain calls) change alongside. A test should check that execute forwards the fileName and data unchanged to the client and returns a response carrying the server's id.